The desktop course player's startup, tray menu and options-loading code, along with a few windows and the course loader, is full of dead weight. Variables are given a value that is thrown away on the next line. Some locals are never read, and one branch casts a frame and then does nothing with it. Compiler and IDE warnings about this drown out the real problems, and readers waste time wondering whether the discarded values matter. I want these spots cleaned up. Behaviour must not change: the same data is loaded, printed and stored, and the same windows open and close.

The pattern repeats all through Main. `allPoints` starts as a fresh `Vector` and is immediately replaced by `DBAccessImplementation.getInstance().getAllPoints()`. This happens in the auto-start path, in the tray "start" action and in the in-range handler. The tray icon `Image` and the `InputStream` in `readOptions` both start as null and are reassigned straight away. The same `InputStream` dance appears in `DBAccessImplementation`, in both `init` and `main` of `MainWindow` and `MainWindow_portada`. In every case the first value is never read, so declaring and assigning in one statement is equivalent. If `getAllPoints()` ever returns null, the old code ended up with null too, so nothing changes there.

The tray minimize action declares `alma = true` and a `result` vector. It assigns `stopMainWindow(alma)` to `result` but never reads it. I'll call `stopMainWindow(true)` and drop both locals. The store-last-SCO flag stays true, and the side effects (stopping the music player, calling `storeLastSco`, tearing down frames) are untouched. In `stopMainWindow` and `locationEventOutRangeMessage`, `alma` is just a copy of the `almacenar` parameter, so I'll use the parameter directly. `locationEventOutRangeMessage` still assigns and returns the result of `stopMainWindow`, and `stopMainWindow` still builds and returns its vector. Both signatures stay as they are.

One case needs more care than a mechanical edit. It is the block that reads `mw.panel.getSelectedFrame()`: if the frame is a `VentanaSeleccionUnidad`, it casts it into `vsu` and does nothing else; otherwise it checks for `VentanaSCO`. Dropping the empty first branch keeps the code identical only if no frame can be both types. That would only happen if `VentanaSCO` extended `VentanaSeleccionUnidad`. That is probably not the case, since both look like separate `JInternalFrame` subclasses, but I'll check the class hierarchy before collapsing the branch.

The companion files follow the same idea. In `CourseLoader`, a `new URL(...)` is built and thrown away before the real `builder.build(new URL(...))`. A malformed address would throw the same exception from either one, so keeping only the second is fine. `getMetadata((Element)obj)` can take the already-cast `element`, assuming `element` is that same cast of `obj`, which is probably so but I'll confirm. Unused locals such as `organization`, `colorFocused`, `units`, `selected` and a `LinkedList` go away, along with its now-unused import. So does a `GridBagLayout` that is set and then overridden at once, and a null check on a freshly built array that can never be null. The bare `resultado[index].getSubUnits();` call has a discarded result, but it could still throw if the entry were null. I'll make sure the surrounding loop can't reach that case, so removing the call doesn't hide an exception that used to fire.

I'm not adding any helper for the repeated options-file loading, even though the same `getResourceAsStream("/config/options.properties")` appears in six places. Pulling it into one place would be a real refactor, with its own questions about error handling and stream closing. This task should stay provably free of behaviour changes, so I'll keep each site self-contained and only tighten the declarations.

Nothing here should change observable behaviour, so tests should confirm that it stays the same. With the tray minimize action and `started` true, `storeLastSco` should still be called with the current course and SCO. The out-of-range message path should still pass its `almacenar` flag through, so false stores nothing. `readOptions` and the window `init` methods should load the same properties. The manifest should still parse from `rutaScorm + nombreCurso + "imsmanifest.xml"`, and the unit tree should carry the same metadata. A clean compile with fewer unused-variable warnings is the other signal I expect.